Every time a page resumes or pauses, the usage monitor starts a brand-new thread to update its stored state. Quick back-and-forth navigation spawns a stream of short-lived threads. Their writes can also land out of order, so a pause's "screen closed" state may be overwritten by an earlier resume's update. The bookkeeping should run in the order the events happened, without a thread per lifecycle call.

At present both the resume handler and the pause handler in LorvatecMonitorAgent wrap their work in a SafeRunnable and start a new Thread named "lorvatec_monitor". Resume records the app info and sets the open-screen flag to 1. Pause sets it to 0 and calls saveCache. Nothing orders these threads relative to each other. If a resume's thread is slow and a pause's thread runs first, the store can end up saying the screen is open after the app went to the background. That state then goes into the cache, or fails to. Creating a thread per lifecycle event is wasteful as well.

I'm replacing the ad-hoc threads with one static single-thread executor that both handlers submit to. That gives FIFO ordering, so PrefStore sees updates in call order, and the thread gets reused. A shared lock would stop two updates running at once, but it still wouldn't guarantee their order, so a serial queue fits better. SafeRunnable stays as the task wrapper. I'm keeping its error handling so a failing task doesn't kill the worker. Executors' default thread is non-daemon, which is probably fine on Android. The thread name is lost unless a factory is supplied. A test should fire resume then pause rapidly and assert that the final open-screen value is 0.